CorporateMainViewModel declares its results field with an unclear type, x_2, imported from androidx.lifecycle. That is not a name the library publishes. The field should use the real lifecycle type so the code reads plainly and matches how the rest of the app refers to observable state.

Right now CorporateMainViewModel imports androidx.lifecycle.x_2 and uses it for the results holder of HeaderView<Company>. It is initialized empty with new x_2<>() next to the repository and pagingData fields. Other classes treat the same type as observable mutable state: callbacks take a field of it, call i(...) to publish, and name the local mutableLiveData. So x_2 is probably MutableLiveData under an unhelpful name. I will use MutableLiveData in the import, the field type and the constructor call. The field stays public final, the generic argument stays the same and the initial value stays empty, so behaviour should not change.

This only works if every place touching x_2 moves together. ReviewCommentDialog, FragmentCheckedListener and the retrofit callbacks change alongside it. In the callbacks, i becomes setValue, and the retrofit names b/a and response.a()/response.b become onFailure/onResponse, isSuccessful() and body(). Any caller that still reads or writes results through short method names needs checking too. There is little new behaviour to test. A compile plus a check that observers of results still receive posted values is enough.